Tapping a link row in the event info list crashes the app when no installed app can open that URL, for example on a device without a browser or when the URL uses an unusual scheme. A tap like that should never take the app down.

In `EventInfoAdapter`, when `linksEnabled` is true and the item has a `url`, the row's click listener builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `fragment.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the tap crashes the app. This is easy to hit on stripped-down devices or with odd URL schemes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and let the tap do nothing. Checking `resolveActivity` first is another option, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception handles exactly the failure case. I'm choosing not to show a toast for now; a comment will note that the tap is silently ignored. Rows without a URL, or with links disabled, still get a null listener. A test should fire the click with no handler available and check that nothing is thrown.